The scripted driver that runs the app's screens cannot see or tap anything inside popup menus dropped from a title bar. Those menus are missing from the screen dump, and asking for one of their views by id fails. Scripts need to reach and read these menus so flows that go through them can be driven.

Right now `find` looks in the showing dialog's decor view first and then in the top activity's decor view. If neither has the id, it throws "no view with id". The screen dump likewise lists only the activity, any dialog and the latest toast's text. A popup menu lives in its own window, so it is attached to neither of those decor views. That is why both lookup and dump miss it. I can enumerate every attached window through `WindowManagerGlobal.getInstance().getWindowViews()` and keep the views whose class name ends in "PopupDecorView" and that are shown. The check has to be on the class name, since the class is probably not public.

I insert each match at the front so the newest popup is searched first. Popups are searched after the dialog and before the activity, because a dropped menu sits above the page. The dump gets a "[popup]" section for each shown popup. A test should open a title-bar menu, check that its items appear in the dump, and check that tapping one by id works. It should also check that a dismissed popup no longer appears.